The avatar picker's small content helpers take the avatar colour as a Compose `Color` and pass no shape to `Avatar`. The grid item cannot reuse them, so it draws its own ringed avatar. The helpers should accept the same colour value `Avatar` uses and draw a circular avatar inside the ring, so the grid and dialog render avatars the same way.

Today `AvatarPickerDialogAvatarContent` and `AvatarPickerDialogInitialContent` take `avatarColor: Color` and call `Avatar` with `null` as the shape argument. `AvatarGridItem` builds its own `Box` with a 3.dp `CircleShape` border around an `Avatar` call, passing `avatarId` and `color` by name. It relies on `Avatar`'s default shape. I want the grid item to call `AvatarPickerDialogAvatarContent(style, ringColor, color, size)` instead. Its `color` is probably the `Long` that `Avatar` expects, so the helper should take a `Long` and forward it untouched. The alternative, converting to `Color` at the call site, would only add a round trip before `Avatar` gets the raw value anyway.

For the shape I pass `CircleShape` explicitly, so the face matches the circular border in both helpers. I change the initial variant too, so the pair stays consistent. I still need to check `Avatar`'s default shape against the old inline result. I also need to check that the helper's `Alignment.TopStart` looks the same as the inline `Alignment.Center`; it probably does, since the avatar fills `size`. Every other caller of the two helpers must now pass a `Long`. A test should pin that a grid item draws a circular avatar with the ring colour and the stored colour.